The view binders in the adapter item package and the activity package cast every result of finder.castView to a concrete widget type. They also import widget classes such as TextView, ImageView and the app's custom views for no other purpose. Some activity binders go further and cast findRequiredView to View. These casts add noise, and every binder has to import each field's type. I want the binders to assign castView's result straight to the target field, with the unused imports gone and the binding behaviour unchanged.

Right now each binder, GroupItem$$ViewBinder among them, calls finder.findRequiredView for an id and then finder.castView with the same id and a field description. It casts the result explicitly, to TextView for tvGroupName, tvManagerBtn and tvBtn and to ImageView for tvManager. In UserActivity and EditUserActivity the findRequiredView result is also cast to View, and the file imports PullToRefreshListView, PopMenu, ShareDialog, TitleBar or CircleImage only for those casts. Nothing ever reads those types beyond the cast, so the imports are there purely for the casts.

castView probably has a generic return type, so Java infers the type from the assignment target. If so, the explicit cast does nothing. The same holds for (View) on findRequiredView when it already returns View. I still need to check Finder's signatures before I remove anything. Adding a generic overload is the other route, but that changes the library surface, and the lighter cleanup is to drop the casts and the imports they make unused. Type checking then happens at run time through castView. In this file the click listeners, the DebouncingOnClickListener wiring and the colour lookup through finder.getContext stay exactly as they are.

I have to do this across every binder, not just GroupItem: ChooseGroupItem, MyGroupItem, FeedbackItem, UserActivity, EditUserActivity and the rest. I only remove an import when nothing else in that file still uses it. EditUserActivity keeps TextView because its TextWatcher code probably still needs it. A test should bind each item layout and confirm that every field is non-null and of the expected widget class. It should also check that a deliberately mismatched layout still fails at bind with castView's error message rather than later.